Tests cannot restart the app the way the real app restarts after its own shut-down. The test application resets a few singletons and calls GTMain.onCreate once per test. The add-on manager's and keep-alive handler's "already started" flags leak from one test to the next. SGTSettings and AGTSettingsBaseActivity keep the first test's data folder and settings instance in static final fields. The add-ons a test owns through AddOnsOwned are never dropped, because Robolectric never calls its resetter. I want each test to start clean, and a test to be able to shut the app down and start it again.

Today TestGTMain.onCreate calls resetSingletons, marks external storage as mounted and calls super.onCreate. resetSingletons uses reflection to clear statics in SGTLocationService and its GTLocationAvg. It does nothing for SGTAddOnManager.mInitialized or SGTKeepAliveHandler.started, so those keep their values from earlier tests. The static final state in SGTSettings and AGTSettingsBaseActivity can't be cleared by setting a field. Those classes are instrumented through robolectric.properties, so RobolectricInternals.performStaticInitialization can rerun their static initializers, and I'll do that instead.

AddOnsOwned says it is reset after each test. But it is a custom shadow, and Robolectric runs no @Resetter for it, so add-ons owned in one test leak into the next. The fix is to call AddOnsOwned.reset() in onCreate. It has to come before the test body runs, since a test's own(...) call comes after the app starts. It must not sit in the shared start path: a restart in the middle of a test would then wipe the add-ons that test already owns. So onCreate resets AddOnsOwned and then calls a private start(), which sets the storage state, resets the singletons and runs super.onCreate. I also need to update the AddOnsOwned class comment so it says it is reset at each start of the app.

For restart I add a static restart() that calls GTMain.goShutDown, gets the application from RuntimeEnvironment, and casts it to TestGTMain. It sets GTMain's private mInitialized back to false, because super.onCreate probably skips its work once that flag is set, and then calls start(). Running goShutDown first matters so that services stop before the statics are cleared. Reflection failures get wrapped in IllegalStateException, the same way resetSingletons already handles them.

Tests should pin down three things. Settings read after a restart reflect the fresh data folder. The add-on manager and keep-alive handler initialize again on a second start. Add-ons owned in one test are gone in the next, while a restart inside one test keeps them.